Several parameter names in the player's Java wrapper misdescribe what they carry. The second argument of the URL-opening calls is named as if it held posting data or user input, but it is a temp file path. The seconds-to-string helper names its parameters so they line up wrongly with the native call. The names should say what each value is, so callers stop passing the wrong thing.

In DCRFileJ, the native jniOpenDCRURL declares its second parameter as postingData, and OpenDCRURL takes sOutUserInput and passes it straight through. Both names suggest HTTP form content or user input, but the value is a temporary file path. I rename both to sTmpFile so the Java signature says what it carries. SecToString is worse. Its parameters are called fraction and zero, yet they go by position to jniSecToString's len and fraction, and a comment had to explain that. I rename them to len and fraction to match the native order and drop the comment, since the names now explain the call. Neither method changes what it does. Java passes arguments by position, so existing callers keep working.

Other files in the project get the same treatment: OpenURLTask's constructor becomes (sTag, sProgressMsg) to match the AsyncProgressTask it calls; the misspelled GetAppBildDate becomes GetAppBuildDate, with the call in MainApp updated; and the leftover lSpeechSynchronizer names in DCRNativePlayer become lNativePlayer. The native side should still get a look, to confirm it treats jniOpenDCRURL's second argument as a path. A test can check that SecToString returns the same strings as before for a few durations and argument values, and that OpenDCRURL still opens a URL.